Composer parameters and locals across the UI lambdas are typed with the opaque name H.o_2. The type is used everywhere: getSkipping, skipToGroupEnd, startReplaceGroup, consume and changed. Readers cannot tell at a glance that these values are the composition composer. All of these usages should refer to the composer by a readable, descriptive type name, and runtime behaviour must stay exactly as it is.

In the three bodies of ComposeModifierLambda, the second argument is cast to H.o_2 and named composer. The calls on it (changed, startReplaceGroup and the rest) plainly describe a composition composer, but the type name says nothing about that. The same cast runs through HazeBackgroundLambda, ScaffoldMeasure, ColumnItemLambda, TitleContentLambda, TopAppBarContentLambda and ItemListContent. The static helpers in ScaffoldColorDefaults and ImageSpecs also take an H.o_2 parameter. I want one readable type, runtime.Composer, used at every one of these sites. The casts and the skip-flag checks stay the same.

I could leave H.o_2 in place and depend on variable names and comments, but the type appears in signatures, where a name helps most. So I rename the type and add an import of runtime.Composer in each file. Where a file imports H.o_2 directly, as ItemListContent does, that import has to go. Other files probably reference H.o_2 as well, so I need to search the whole project for every remaining reference, including method signatures that callers rely on. A test does not need new behaviour checks. The project should compile cleanly, and the existing composition paths should behave as before, especially the skip path when the composer reports skipping.